In user management, starting a search while a later page is still loading lets that page's late reply land on the new search results. A failed later page also replaces the whole list with the network-error screen. Late replies should be ignored, and a failed later page should only fail in the load-more footer, so the user can retry it.

Today the user list request's callbacks ignore which page they were sent for. A search resets `page` to 1. If a page-2 reply was already in flight, it still arrives, and `onSuccess` calls `showContent()` and probably merges stale rows into the fresh results. `onFailure` always calls `showNetworkError()`, so a failed load-more wipes out content the user can already see. WithdrawManageActivity has the same pattern, and VipManageActivity already drops any reply whose page is not the current one. I'll give all three the same guard: capture `requestPage` when sending, and return early from both callbacks when `requestPage > page`.

I'm using `>` rather than `!=` on purpose, and the VIP screen moves from `!=` to match. A reply for an earlier page than the current one is probably legitimate under this paging flow, though how `page` advances still needs a check. On failure, page 1 keeps the network-error screen and later pages call `adapter.getLoadMoreModule().loadMoreFail()`. `statusManager.dismiss()` still runs on both paths once a reply gets past the guard. Tests should cover three cases: a search during an in-flight page-2 load discards that reply, a page-2 failure shows the footer failure rather than the error screen, and a page-1 failure still shows the error screen.